The state updater that copies new values into a StateOwner is hard to read. Its constructor takes parameters named str, obj and objArr. Its invoke method uses parentOwner, stateRegistry, str2 and a bare int i as the "something changed" flag. It also casts the held RegistryHandle to the concrete RegistryEntry class just to release it, which ties the updater to one implementation for no clear reason. I want names that say what each value is, and the release to go through the handle itself. Behaviour must stay exactly the same. The saved-state holder and registry classes are getting the same naming cleanup.

Today invoke reads this.owner and this.state into locals. It sets an int flag to 1 when the owner's registry differs by identity, replacing it. It also sets the flag when Checks.areEqual finds the owner's key differs, replacing the key. It then always copies pending, value and args onto the owner. Only when a handle is held and the flag is set does it cast the handle to RegistryEntry, call unregister, null the handle and call notifyChanged. The logic is fine. The problem is that the names hide it: i, str2 and parentOwner force the reader to lean on the comments to follow what happens.

I'll rename the constructor parameters to key, value and args so they match the fields they fill. Inside invoke I'll use owner, registry, key and changed. I'll keep changed as an int rather than turning it into a boolean. That keeps the edit a pure rename and leaves the conditions exactly as they are: the identity check on the registry, the Checks.areEqual check on the key, and the changed != 0 test. I'll update the comment that mentions i so it refers to changed.

For the release, I'll call unregister directly on the RegistryHandle and drop the cast along with the now-unused RegistryEntry import. This only compiles if RegistryHandle itself declares unregister, so I need to confirm that before relying on it. If it does, the cast was redundant and could only fail should some other handle type ever turn up. The edge cases must not move. A key change with no handle held still releases nothing. The handle is still cleared before notifyChanged so it cannot be unregistered twice. The three plain fields are still copied on every call.

A test should pin down the four cases. With the same registry and an equal key, the handle stays and no notification fires. With a new registry instance, or with an unequal key, the handle is unregistered once, nulled, and notifyChanged runs. With a null handle and a changed key, nothing throws. In every case pending, value and args land on the owner.